The line-width constant for the thinnest stroke in the drawing panel is misspelled as "THINK", and the combo box handler repeats the widths as bare numbers instead of using the panel's width constants. Fix the name so it reads as "thin", and keep the combo box tied to the panel's widths, so the two cannot drift apart.

Today ImageJPanel declares THINK as 1.0F next to MID at 3.0F, and setStyle builds its default BasicStroke from THINK. It picks MID or THICK only when the number matches exactly. The editor panel has its own THINK_STR label for "細". Its item listener assigns imagePanel.style the literals 1f, 3f and 6f. That means the widths live in two places, and the listener's comment has to restate them. THINK is plainly a typo for THIN, and the misspelling has spread into the label constant as well.

I'll rename the constant to THIN and the label to THIN_STR, and fix the setStyle Javadoc to match. The listener will assign ImageJPanel.THIN, MID and THICK instead of the literals, and its comment drops the restated numbers. Renaming the constant beats adding a second, correctly spelled alias, because an alias would leave the typo in use. Other references to THINK or THINK_STR elsewhere in the project still need a search. I'm assuming THICK is 6.0F, since the old listener used 6f, but I should confirm it. A test should check that picking each combo item sets style to the matching constant and that setStyle returns a stroke of that width.